The route-search-from-here tutorial coroutine still points at the old RouteDetailBinding and its routePointDepartureTime view. The route detail screen has since moved to a different generated binding, so the spotlight has to anchor on the departure time view of the binding now in use. Otherwise the code no longer compiles.

RouteSearchTutorialCoroutine takes a RouteDetailPageFragment and a RouteDetailBinding. It asks the pager view model's preferenceStore whether the ROUTE_SEARCH_FROM_HERE induction should be shown and returns early if not. Otherwise it builds a SpotlightInfo list anchored on binding.routePointDepartureTime. The surrounding route detail code is moving to the binding class RouteDetailBinding4 in the app.databinding package, and RouteDetailItemActions now imports that binding too. This function's parameter type has to follow, or its callers will pass a type it does not accept.

In the new binding the departure time view is named departureTimeText, so the `let` block anchors on that view instead. The early-return check and the spotlight drawable stay as they are. Call sites that pass a binding into this function probably need a look to confirm they hand over RouteDetailBinding4. A test should check that no spotlight appears when shouldShowInduction returns false. When it returns true, the spotlight should target the departure time view.